The collected-words screen ("生词本") is hard to read and maintain because it calls the app-compat toolbar, action-mode and MaterialDialog libraries through short, unclear method and type names instead of their documented public ones. It also calls project helpers for player setup, word-click recording and resume tracking under names that no longer match the rest of the app. The screen should use the libraries' documented API and the project's current helper names, so it builds against the rest of the app. Its behaviour must stay the same: title, selection mode, delete confirmation and play settings.

Right now this activity sets its action bar with calls like A0 and Y, starts selection with q1 and holds the result in a field typed as b.a.f.b_2. The callback implements b.a.f.b_2.a_2 with methods a, b, c and d. The "更多设置" and delete dialogs are built through builder methods such as k1, Z0, T0, J0, A, t, m and f1, and the settings dialog is shown with A3. The nullability annotation is androidx.annotation.i0. I cannot tell what these names mean from the names alone. The comments even have to explain them ("a() resets selection state…"), which shows how opaque they are. The other activities that change alongside this one get the same treatment, so this is a project-wide alignment and not a one-off.

The fix is to name things by their real API. The field becomes androidx.appcompat.view.ActionMode, the callback implements ActionMode.Callback, and the four methods become onDestroyActionMode, onCreateActionMode, onPrepareActionMode and onActionItemClicked. I map each one from what its body already does. The method that clears selectMode and the selection is the destroy hook, and the one that inflates R.menu.context_word_deletion through the mode's menu inflater is the create hook. The one returning false is prepare, and the one switching on R.id.menu_delete handles clicks. On the dialog side, k1 becomes title, Z0 positiveText, J0 negativeText, A content, T0 onPositive, t cancelable, m build and f1 show. D becomes isPromptCheckBoxChecked, the ButtonCallback overrides become onNegative and onPositive, and i0 becomes NonNull. The action bar uses setTitle and setDisplayHomeAsUpEnabled, Z0 on the activity becomes supportInvalidateOptionsMenu, q1 becomes startSupportActionMode, and the mode's c and s become finish and setTitle.

Three calls go to project code rather than libraries. The first is player.resetWithNoteBook, which becomes changeNoteBook. The second is WordClickHandler.getInstance().onWordClicked, which becomes ServiceHolder.getService().recordWordClick. The third is CiDaoApplication.onActivityResumed, which becomes setTopActivity. ActivityPlayWords moves to setTopActivity and already uses ServiceHolder.getService(), so these targets probably match what the rest of the app now exposes. I still need to check that changeNoteBook and recordWordClick exist with compatible signatures and the same meaning. That matters most for changeNoteBook, because it runs right before setSorted, setPlayMode(LOOP) and setWordSplitEnabled, and it has to leave the player in the same state for those calls.

I am not restructuring anything, and I keep the wrapper methods exactly as they are. startActionMode still disables the controls, sets inActionMode and selectMode, and then stores the mode. finishActionMode still does nothing when actionMode is null. The title update still formats "选中%d词" only when a mode exists. The confirm dialog still dismisses and then runs deleteSelected followed by finishActionMode, so closing the mode still resets the state through the destroy hook. The Javadoc comments that refer to a(), b() and d() need rewording to use the real callback names, or they will point at nothing.

One edge case needs care. startSupportActionMode may return null, and the null guard in finishActionMode covers that. Any field reassignment inside the destroy hook needs a look beyond the visible lines, because a stale mode reference would make a second finish call act on a dead mode. The imports have to change too: ActionMode comes in, NonNull replaces i0, and ServiceHolder replaces WordClickHandler.

To verify, I would check the following by hand or with an instrumentation test. Long-pressing a word enters selection mode with the play controls disabled, and the title updates with the count. Confirming "删除" removes the selected words, closes the mode and re-enables the controls, while "取消" only dismisses. Turning on the "播放例句" checkbox stores the preference and passes it to the player. The activity title reads "生词本" with the up button shown, and tapping a word still records the click and moves the player only when it is not stopped.